The pre-book flight pickup screen has no test against the stub server. Nothing checks that a flight number is cut off at six characters, that the form is invalid until a pickup time is set, or that submitting carries the flight number and the checked-luggage choice into the booking. A regression there would go unnoticed, so a test of this flow is needed next to the calendar tests.

The pre-book calendar test class already builds a booking manager on the stub and drives PreBookCalendarViewModel. The flight step sits right after it in the same flow, so it belongs in this class too. QuadeTixViewModel is built from that manager and a ContextResourceProvider, the same way. The test has three parts. First, it types "SK1420" and then "SK14207", and the second entry has to be refused, so the field stays at six characters. Second, it toggles checked luggage. Third, it asserts that formValid is false, because no pickup time is set yet. Then it sets a pickup time for tomorrow at noon in Stockholm through setPreBookDateAndTime2, waits for pickupTimestamp to land, and idles the main looper. That matters because the view model probably observes bookingState on the main thread.

After that, formValid has to be true. submitBooking must leave the manager holding "SK1420" with hasCheckedLuggage true. I compare the pair in one assert so a failure shows both values together. I need imports for the view model and for TextFieldValue. The test does not pin down what a number shorter than the limit does to validity; it only covers the over-long case and the missing time.